Toast messages are shown through a helper method whose name is verbose and out of step with the rest of the toast utility's API. Every call site across the app, including this download-listener's three error toasts, should use the shorter, standard entry point. User-visible messages and behaviour must not change.

This audio download listener shows a toast in three places, all through ToastUtils.showToast. The first is when the downloaded file is null, with "请检查网络配置". The second is when result.getError() is non-blank, showing that error text. The third is the unknown-error branch, with "未知错误". Each branch also resets the holder. The rename is project-wide, so any call left on showToast probably won't compile once the old name goes away. Many other classes make the same calls, including VoiceDownloadCallback, the group callbacks and the order activities, and some of them pass a resource id such as R.string.get_fail rather than a String. So ToastUtils.show needs both a String overload and an int overload taking a Context.

I'll change only the method name and keep the arguments, their order and the branch logic exactly as they are. The order of the reset and the toast in each branch stays as it is today. In the error branch, owner.subtitle is still set before the error check. Before finishing I need to grep for any remaining showToast usages in the files I haven't touched yet. A test should confirm that each branch still shows the same message text and still resets the holder.